Several view and activity classes bring in FirebaseCrashlytics and the R.styleable namespace under local import aliases, CrashReporter and StyleableAttrs. Anyone reading or searching the code has to keep converting the alias back to the real name. It also makes grepping for Crashlytics usage unreliable. We want these files to use the library and resource names directly, the same way the rest of the imports are written. Behaviour must stay exactly the same: same exception reporting, same styled attributes read.

Right now this header view imports FirebaseCrashlytics as CrashReporter and R.styleable as StyleableAttrs. It calls CrashReporter.getInstance().recordException(e) in three catch blocks: the background-colour branch, the cart-icon branch and the cart-badge handler. It reads its XML attributes through StyleableAttrs.HeaderView. The aliases add nothing, because neither real name clashes with anything else in the file. They only hide which library is in use, and a search for FirebaseCrashlytics misses these call sites.

The fix is to drop both aliases and use the plain names: import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance() directly. I'll import R.styleable without an alias and refer to styleable.HeaderView. I could write R.styleable.HeaderView in full, since R is already imported. But the same unaliased styleable import suits the product views too, and it keeps the change a pure rename. One thing to watch is the comment above obtainStyledAttributes. It says indexes 0, 1 and 2 are positions in the HeaderView array, so it has to name styleable.HeaderView or it becomes stale. The index-based reads themselves stay untouched. The cart-badge catch still hides the badge after recording the exception.

The same alias pattern sits in MaintenanceActivity and in CustomProductVerticalView and CustomProductLinearView, including a KDoc mention of StyleableAttrs.ProductView, so I'll change those as well. Other files probably use the same aliases and need a project-wide search for "as CrashReporter" and "as StyleableAttrs". This is a compile-time rename, so the real check is that the build succeeds. If a test exists, it should inflate the header with the dark-background attribute set and confirm the same value is still read from position 1.